Chat sync and the other Firebase listeners go through a project-local `database` wrapper (`DataChangeListener`, `DatabaseErrorInfo`, `FirebaseValues`). This adds an extra layer with unclear members and keeps the code away from the Firebase SDK's own listener, error and server-value types. The listeners should use the SDK types directly, with logging and cancel handling behaving as before.

`ChatSyncForegroundService` keeps a `DataChangeListener` on a `DatabaseReference` under chat/societyId/path/threadId. Its `onCancelled` takes a `DatabaseErrorInfo`, then logs, cancels the notification and removes the listener. Elsewhere the same wrapper appears as an aliased import (`b_2`) with an unclear `h()` accessor, and `FirebaseValues.TIMESTAMP` is used in update maps. These are probably thin shims over the SDK. I prefer using the SDK's own types over keeping and documenting the shim, because callers already use `ValueEventListener` and `DatabaseReference` directly next to them.

In this service I only change the imports, the field type, the anonymous class and the `onCancelled` parameter. The body stays as it is, so cleanup on cancel is unchanged. The other files need the same change. `h()` becomes `message`, which needs checking that it returns the same text. `FirebaseValues.TIMESTAMP` becomes `ServerValue.TIMESTAMP`. Once nothing references the `database` package it can probably be deleted. A test should confirm that `onCancelled` still cancels the notification and detaches the listener.